On a profile, a video in the media pager only ever shows its thumbnail image. When the current page is a video and the pager is playing, that clip should actually play. Photo pages should get no player at all, so a profile's videos can be watched in place.

Right now ProfileSection flattens the media into plain strings before handing them to MediaPager, and for a video that string is its thumbnailUrl (falling back to url). So by the time the pager sees the list, it cannot tell a video from a photo. For the current page, the pager attaches the single shared exoPlayer whenever isPlaying is true, but the player is never given the page's clip. I'll pass the ProfileContentMedia items through unchanged and move the thumbnail-vs-url choice into the SubcomposeAsyncImage model. The pager still has to accept other kinds of items, so anything that isn't a ProfileContentMedia falls back to being the model itself. That keeps the image display the same while giving the pager the type information it needs.

For the current page, I'll compute a playing flag as isPlaying AND the item's type being "video". I'll keep it with rememberUpdatedState and derive the player through CreatePlayerFactory with derivedStateOf. It is keyed on list and pageIdx, so the derived player follows the flag without rebuilding. ExoPlayerView is then shown only when a player exists. CreatePlayerFactory itself still needs checking for how it loads the clip at pageIdx. Since it is given only the ProfileContentMedia items, an index into that filtered list could drift from pageIdx if the two lists ever differ. On the test side, I'll seed profile 102 with photo, video and photo and open the profile. The test should wait for a playing PlayerView and then assert that exactly one PlayerView exists and that it is playing.